When fetching the WeChat access token fails because the network is unavailable, the login listener must be told that login failed. A success value left over from an earlier attempt must not be passed on. Today's test only checks the parameter object, so it would not catch a stale success reaching the caller.

Today `tokenFetchWithoutNetworkIsErrHttp` stops the WeChat server and runs the token fetch. It then checks two things: that `localRetCode` on the access-token parameter is `ERR_HTTP`, and that `param.getResult()` is 0. It never looks at what the listener receives. `agent.loginParam` starts out clean, so a failure path that forgets to reset the result would still report 0 by accident. To close that gap, I seed `agent.loginParam` with result 1 before the fetch, standing in for an earlier success. I then assert that the first entry in `results` also carries 0.

This fits the `WXAgent` change. `onLoginResp` no longer sets `loginState` to 2 right after starting the token task. The token task now does that once it actually has the token. The failure path is probably expected to leave state and result as failed. The new assertion assumes the listener is called at least once. If it is not, `results.get(0)` will throw rather than give a clean failure. The token task's failure reporting still needs a look to confirm it overwrites the result.